The shared menu background sprites on the game root are called `leftSprite` and `rightSprite`. Those names say nothing about what the sprites are: the full-screen `bg1` image and a translucent black shade laid over it. Every screen uses them, so they confuse readers. The same goes for the menu music field named `timer`. Names that describe each asset are wanted.

In the splash screen, `leftSprite` is created from the `bg1` atlas region and centred on the 800 by 480 space. `rightSprite` comes from `table_bg_black`, scaled by 12.5 and 7.5 and given 0.6 alpha. Each screen's render draws the first one, then calls `drawCentered` on the second at 400, 240, so the second is plainly a shade over the background. Nothing is on the left or the right. I'll rename them `background` and `backgroundShade`. The music loaded from `music.mp3` goes from `timer` to `menuMusic` too, since `timer` suggests a clock.

This is a pure rename. Behaviour, draw order and coordinates stay the same, and so do the doubled shade draws in credits, shop and tutorial. Here in TournamentScreen2 that means swapping the two references at the top of render. The field declarations on the game root must change too, along with every other screen that reads them. Beyond compiling cleanly, a check worth making is that no stale reference to the old names survives anywhere in the project.